The ticket bottom sheets in the omni ticket sheets package do not compile cleanly. They use Material 3 bottom sheet APIs that are still marked experimental, so the compiler demands an opt-in. These sheets should build again without changing how they look or behave.

TwoStatesMembersPickerBottomSheet is a composable sheet. It first shows the ticket members, with swipe-to-remove and an "add people" action, and then the colleagues to pick from. Its siblings in the same package, OmniTicketStatusBottomSheet and ExtensionPickerBottomSheet, call rememberModalBottomSheetState. This sheet probably relies on the same experimental Material 3 sheet APIs, directly or through them. Those APIs carry the ExperimentalMaterial3Api requirement, and without an opt-in the compiler reports an error at each use.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself. That keeps the opt-in narrow and visible where it matters. A module-wide compiler flag would also work, but it would hide which code depends on unstable APIs. I'll do the same in each sheet file that needs it.

Runtime behaviour does not change. The real check is that the module compiles with no opt-in errors. Sheets in files not yet updated may still need a look.